The launch activity logs an analytics event each time it routes the user: to the main screen, boost, junk cleanup, the app manager, the fallback route, the "other" route, and at launch. Each of these builds its event parameter map in a local variable called `l`, which says nothing about its contents and is easy to misread as the digit 1. The same name is used in the shortcut launch activity. The parameter maps should have a clear, consistent name in both places, so the routing code is easier to read and review. Nothing the app does should change.

In each routing branch the activity creates a `HashMap<String, String>` named `l` and adds one entry: a key from `StringDecoder.decode("")` mapped to `locationInfo.getLocation()`. It then passes that map to `MobclickAgent.onEvent` together with an event constant such as `AppConstants.EVENT_ROUTE_MAIN`, `EVENT_ROUTE_BOOST`, `EVENT_ALT_ROUTE_JUNK`, `EVENT_ROUTE_OTHER` or `EVENT_LAUNCH`, and afterwards starts the target activity. The same lines appear in every branch of both routing chains, in the final else branch, and in the launch block that sets up `locationInfo`.

There is nothing functionally wrong here. The trouble is the name: a single `l` is hard to read in a long if/else chain and looks almost like `1` in many fonts. Each map holds the parameters for one analytics event, so `eventParams` says exactly that. I am renaming the variable and leaving everything else as it is. The key expression, the value, the event constants and the `SoSrtActivity.this` context argument all stay the same.

The repeated four-line block clearly invites a small helper that takes an event id and builds and sends the map. I am choosing not to do that now. A helper would change the structure of about ten call sites at once, and it would deserve its own review of whether every branch really sends the same payload. A rename is a small step that can only change readability. It also makes a later extraction easier, because each call site will already read as one unit of "build params, send event".

Scoping is the main thing to check. Almost every `l` is declared inside its own branch block, so giving each one the same new name cannot collide with another. The declarations in the final else branch and in the launch block are in wider scopes. For those I still need to confirm that the enclosing method does not already declare an `eventParams`, which would fail to compile, and that the class has no field by that name, which the local would then hide. I also need to make sure that every later use of the map in each block is renamed, especially the last argument to `onEvent`. A leftover `l` would fail to compile, which is at least easy to catch.

The shortcut launch activity, `SoSrtCtActivity`, builds its `EVENT_SHORTCUT_LAUNCH` parameters in the same way with a map named `l`, so I am renaming it there too. That keeps the two launch paths consistent. Other activities may use the same pattern; a search for `MobclickAgent.onEvent` calls that pass a map named `l` would show whether more places should follow. I won't widen this change without looking first.

Since behavior should not change, the build and a quick run through each route are the main checks. If there is a test around the routing, it should confirm that for each branch `onEvent` is still called with the same event constant, and that the map still has exactly one entry with the same key and the location value, before the expected target activity is started and `finish()` is called where it was called before.